Toast messages across the presenters go through an opaque helper, `m.a`, reached through the fully qualified `com.pelrimex.sdk.finacesdk.e.m.a` in this presenter and imported from `com.pelrimex.sdk.finacesdk.util.m` in others. Nobody can tell from the name that it only shows a toast. Every caller should use the SDK's readable toast utility, so the transfer and face-verification messages keep appearing as before and the code says what it does.

In this presenter, the "driverMateTransfer" response and the start of `submitTransfer()` call `com.pelrimex.sdk.finacesdk.e.m.a(getApplicationContext(), ...)` to show "转账成功" and "人脸验证通过". The name says nothing, and the package differs from the `util.m` that other presenters import, so callers disagree on where the toast helper lives. The SDK offers `com.pelrimex.sdk.finacesdk.util.ToastUtil.showToast` with the same (context, text) shape, so I switch both calls to it and keep the fully qualified form, as this file already does. Adding an import would not clash with the `ToastUtils` from `fenleren`, since the names differ. I could wrap the old name behind a local helper, but that keeps two names for one thing.

Nothing else in the flow moves. The result intent, `setResult(RESULT_OK)`, the transfer request and the loading dialog stay as they are. The same rename has to go through every other presenter that calls `m.a`. A check should confirm that both messages still show on transfer success and after face verification, and that nothing still points at the `e.m` path, which probably goes away.